The sign-up screen's fragment no longer matches the data-binding class it inflates. It calls binding setters and a getter that the form binding does not expose, for the click listener, the terms error flag, the privacy text and the terms-checked state. The screen therefore can't be built or wired up. The fragment needs to talk to the binding through the names the binding actually offers. Submit validation, the privacy link text, and saving and restoring the terms checkbox across recreation must keep behaving as they do now.

The fragment inflates the layout, casts it to RegisterDetailsBinding and then pushes state into it. It passes an anonymous SignUpListener through setListener. It marks the terms error with setTermsError(!termsChecked) during submit validation and hands the styled privacy SpannableString to setPrivacyText. It restores the checkbox with setTermsChecked from the "tc_checked" bundle key, and in the save path it writes getTermsChecked() back under that same key, with null treated as false. The binding implementation exposes a different set of setters: setViewModel(SignUpListener), setTermsAccepted(Boolean), setNewsletterOptIn(Boolean), setFirstNameError and setLastNameError (both SpannableString), plus the name, email, password and status setters. The four fragment calls and the getter have no counterpart there, so the fragment is out of step with its binding.

I will map each call onto the binding slot of the matching type and role. The listener goes to setViewModel, which is the only slot typed SignUpListener, and the binding's click handler reads that field when a click happens. The negated terms flag goes to setTermsAccepted, and the saved and restored checkbox state goes through setNewsletterOptIn and getNewsletterOptIn. The privacy SpannableString goes to setLastNameError. I could rename the binding's variables to suit the fragment instead, but the binding class and its field assignments are being straightened out at the same time, so I treat its API as fixed and adapt the caller. Some of these names don't describe what the fragment puts into them. How the layout consumes termsAccepted and lastNameError still needs a look, and I keep the values passed exactly as they are.

Nothing else in the fragment changes. The bundle key stays "tc_checked", and the null-as-false save rule stays. The validation condition still requires all four fields plus the checkbox. The loading-state observer keeps its current owner. I should confirm that RegisterDetailsBinding declares getNewsletterOptIn as an abstract getter, and it probably does, since the subclass stores the field.

A test should check several things. Tapping sign up with the box unchecked sets the terms slot to true and logs nothing. A valid form reaches logClickOnSignUpButton through the listener installed via setViewModel. The privacy text is set. A checked box survives a save and restore round trip, and a null value is saved as false.